Several local variables in SetMpinFragment have names that do not describe what they hold, which makes the registration and PIN flows harder to read and review. The JSON body sent to CompleteRegistrationService is called fcmTokenObject, though it has nothing to do with an FCM token. The parsed response section is just "object", the success screen's arguments are "bundle1", and a plain host context is called contextThemeWrapper. Please give these values names that match their roles and drop a redundant temporary. Behaviour must not change: same requests, same keys, same navigation.

Inside the response handling, SetMpinFragment takes the "responseParameter" JSONObject and stores it in a local named object. It reads isGenerateTPin from it, saves that flag through SecurePrefs, and copies solID into secure storage when present. When the flag equals "N", it builds a second Bundle named bundle1, next to an unused-looking bundle declared just above, and passes it to UiHelper.addFragment to show SuccessFragment in registrationContainer. Otherwise it starts LoginActivity. None of this logic is wrong. The names just hide what each value is, and bundle next to bundle1 invites confusion about which one is actually handed on.

The worst name is fcmTokenObject in the CompleteRegistrationService branch. It is built by serialising a BaseRequest through JsonMapper, then gets "inputParam" (the payload with registeredMode, authenticationNo and device info) and "entityId" put on it before it goes to sendRequest. It is the registration request body, so I will call it registrationRequest. The comment above the serialisation mentions the variable by name, so it has to be updated too, or it will point at something that no longer exists.

In the forgot-password path, builder.requestBody is copied into a local jsonObject only to be passed on once. I will pass builder.requestBody straight to sendRequest. That also removes another generic jsonObject from a file that already uses that name for the parsed response and for sendRequest's parameter.

In sendRequest, the result of getContext() is named contextThemeWrapper, but the code only checks whether it is an Activity and later hands it to ProgressDialog.show. Nothing relies on it being a theme wrapper. hostContext says what it is without implying a type. I will leave the method's context parameter alone, because the public signature and its callers are outside this cleanup.

I am choosing plain local renames over anything larger, such as pulling the success navigation into a helper or restructuring the request building. This task is about readability with zero behavioural risk, and every rename is confined to a method body. The JSON keys ("responseParameter", "isGenerateTPin", "solID", "inputParam", "entityId"), the bundle keys ("keySuccessData", "keyHeaderTitle") and the command strings passed to sendRequest stay exactly as they are. The existing try/catch structure around building the registration request is untouched, and so is its current behaviour when serialisation fails. Changing that belongs in its own change, not in a rename. The field progressDialog keeps its name because it is shared state.

Since every change is a local identifier or a removed temporary, no other file should need edits. I still want to search for any reflective or string-based use of these names, though that is very unlikely for locals. There is no useful new unit test for a rename. What matters is that existing coverage still passes and, if there are tests around the fragment, that they still observe the same things: the CompleteRegistrationService request carries inputParam and entityId "XYZ", the ForgotPassword request is sent with the builder's body, "N" leads to SuccessFragment with the same bundle keys, and any other value starts LoginActivity. A compile plus a quick manual pass through registration covers the rest.